The Koin graph test currently checks each resolved ViewModel with an always-true type check. Because the resolved value is already a ViewModel, the assertion cannot fail meaningfully, and the compiler probably flags it as redundant. The test should state plainly that each ViewModel resolves to a non-null instance.

In KoinGraphTest, a list of ViewModel classes (QuestViewModel, MineViewModel, NtripViewModel, DebugViewModel and others) is iterated. Each one is resolved with koin.get<ViewModel>(it), and the test asserts assertTrue(result is ViewModel). The static type is already ViewModel, so the `is` check is trivially true and tests nothing. It most likely also triggers a "check for instance is always true" warning. The real point of the test is that resolution succeeds. If a definition is missing or a dependency can't be built, koin.get throws and the test fails before any assertion runs.

I'm replacing the check with assertNotNull(koin.get<ViewModel>(it)). That keeps an explicit assertion per class, reads as what we mean, and gets rid of the warning. I'll swap the assertTrue import for assertNotNull, since assertTrue has no other use visible here, though I should confirm that before dropping it. The set of classes stays the same, and the test's failure mode is still a thrown resolution error.